Log calls across the login and account screens pass bare integers like 0, 2 and 3, or Android's Log.DEBUG, as the level to mLogger.showLog. Readers can't tell what severity a message has, and one call site even mixes in Android's constants, whose values mean something different. Every call should state its severity by name using the logger's own levels, so intent is clear and consistent.

Right now GuestLoginPromptActivity calls mLogger.showLog with three different styles. The cancel click passes Log.DEBUG from android.util.Log. The guest login success path passes 2, and the failure path passes 0. Sibling screens such as AccountLoginFragment, AccountRegisterFragment and MobileBindingActivity follow a pattern: 0 goes with API failures, 2 with API success and touch events, and 3 with clicks and method entry. That points to 0 meaning error, 2 debug and 3 verbose in our own Logger. Log.DEBUG belongs to a different numbering, though its value, 3, happens to match the level the other click handlers use.

I'm moving every call to named Logger.LogLevel values, with ERROR for 0, DEBUG for 2 and VERBOSE for 3. This keeps the numeric mapping and doesn't add Android constants elsewhere. The cancel click becomes VERBOSE to match the other click handlers. Once that's done, the android.util.Log import is unused and goes away. showLog's signature has to accept the enum, so every remaining integer caller in other files must be converted too, or the build breaks. A test should confirm each LogLevel is filtered and emitted at the severity the old integers had.